When I rename a recording to a name another recording already has, the app should refuse. The rename dialog should stay open and say the name already exists, and neither file should be touched. No test covers this today, and I can't see what the dialog looks like in that state. Please add a test that pins the behaviour down. It should also save a picture of the refused dialog so the message can be checked by eye. This matters because a slip here could close the dialog without a word or clobber an existing recording.

The list-edit tests already drive the long-press menu. They have a test that writes a picture of the list with two rows ticked, using a private draw(View, String) helper. That helper copies what Screen.draw(Activity, String) already does: make a bitmap the size of the view, draw into it, write a PNG. Screen only accepts an Activity. A dialog's decor view is a separate window, so the shared helper can't picture it. I'll give Screen a View overload, have the Activity version call it, use the View overload for the dialog and the Activity one for the ticked-list picture, and delete the private copy.

The refusal path depends on the dialog staying up after the positive button is pressed. VDialog is moving from AppCompatDialog to extending Dialog directly, because the code that keeps a refused rename open looks for Dialog's mShowing on the dialog's superclass. Under AppCompatDialog that lookup probably missed, and the dialog likely closed anyway. The test has to catch exactly that, so it should check that the dialog's decor view is still attached to its window, not just that a message was set somewhere.

The new test adds two recordings through MediaStoreStandIn, "Garden birds.m4a" and "Team standup.m4a". It long-presses the first, picks Rename, types "Team standup" into the dialog's EditText and presses the positive button, casting to VDialog to reach getButton. After idling, it draws the dialog's window to target/rename-taken.png. It then checks three things: the window is still attached, the rename_name_exists string is found in it, and both files still exist. Last, it checks that the MediaStore row with _id=1 still has the display name "Garden birds.m4a", so a half-done rename that changed the database but not the disk would also fail.

Drawing real pixels needs GraphicsMode NATIVE on this test. Like the other tests here, it gets its own instrumentedPackages config entry.